The constructor parameter of Store is called initData, but it actually supplies the default value that the behavior processor starts with. That name is awkward for callers who pass it as a named argument. Rename it so it reads as the store's default state. Behaviour must not change.

Store takes an optional initData. When it is null, the BehaviorProcessor is built with create(), so the value stays null until the first onNext. Otherwise it is built with createDefault(initData). The logic is fine. The problem is only the name: this parameter is the processor's default value, and createDefault already uses that word, so "default" matches the API underneath it. In Kotlin, default is not a keyword at all, so it works as a parameter name. I am renaming the parameter rather than adding a second constructor or a secondary name, because a secondary would leave two spellings for the same thing.

The rename breaks every caller that uses initData = as a named argument. Positional callers are unaffected. The other modified files are probably those call sites, but I still need to search the project for initData to confirm. The KDoc should say "default" as well. Tests should pin down that Store() keeps value null until the first onNext, and that Store(default = x) emits x right away.